Saved addresses are not tagged with the signed-in user, so the address table cannot tell whose address is whose. Update and delete also report success even when no row matched. Addresses should belong to the current user, and both calls should report failure when nothing actually changed.

Today the insert path in AddressDao fills a ContentValues with ADDRID, FNAME, LNAME, PHONE and so on. It never writes AddressTable.PUBID, so stored rows carry no owner. I add the current user's id from UserInfoInstance.getInstance().getUserId(), stored as a string through String.valueOf. That probably matches how the column is declared, but I still need to check the table definition. I also need to check whether an unset user id yields a sensible value rather than something like "0".

The update and delete methods compare the result to -1. SQLiteDatabase.update and delete return the number of affected rows, not an error code, so that check is almost always true. A call with an unknown ID returns 0 and is still reported as success. Checking for a count greater than zero fixes both. Callers that relied on the old always-true result should be looked over.

Tests should cover several cases. An inserted row should carry the user's id in PUBID. Updating or deleting a missing ID should return false. Updating or deleting an existing ID should return true.